The SD-card file-operation chain does not delete the selected file after the copy step or move on to the next file once the delete finishes. It also relies on a step type that is being dropped. Each selected file should be deleted and the next one queued, whether or not the delete succeeds.

DeleteSelectedFile and AddNextFileOnSuccess are each constructed with a SelectedFileStep owner. They reach the subscriber through owner.owner to call deleteOperation and addNextFile. FileInfoConsumer already holds the SelectedFilesSubscriber as parent. Its chain currently ends in CopyResultFlatMapper and FileResultConsumer, so the delete and advance steps are never wired in. On the subscriber, deleteOperation takes a StorageSDKFileSource and returns a pair of source and error. That does not match what DeleteSelectedFile wants, which is a function from CompleteFileInfo to Single<Boolean>.

I'm retyping both helpers to take a FileInfoConsumer and use owner.parent, and changing deleteOperation's signature to CompleteFileInfo → Single<Boolean>. This is simpler than keeping a separate intermediate step object just to hold the back-reference. FileInfoConsumer then flatMaps into DeleteSelectedFile and subscribes with AddNextFileOnSuccess, with FileErrorConsumer still handling errors. DeleteSelectedFile deliberately ignores the value passed in and deletes the file captured at construction. AddNextFileOnSuccess advances on both true and false. Whoever builds SelectedFilesSubscriber must supply the new deleteOperation type, and any remaining SelectedFileStep users still need a look. A test should confirm that the captured file is the one deleted and that addNextFile runs on a false result as well as a true one.